The explanatory comment above the sendButton lookup in the feedback activity's view binding breaks its wrap in an awkward place. It should wrap the same way as the comments in the other view-binding classes, so the generated-style binding code stays consistent and easy to scan.

In ErosFeedBackActivity_ViewBinding, a two-line comment explains that one findRequiredView call on R.id.sendTv feeds both the sendButton field and the submitFeedBack click handler, and that castView then checks the view is a Button. The first line runs long and carries "that the" before the break. The same style issue appears in ChartContainer_ViewBinding's note about timeTypeTv needing to be a HasBgButton, and I am rewrapping that one the same way.

I only move the break earlier, so "that" ends the first line and "the view is a Button." starts the second. The wording stays exactly as it is. I am not merging the two lines or rewording them, because the content is accurate and a reflow keeps the history readable. Nothing executable is touched: the lookup, the castView call and the sendView assignment stay as they are. No test is needed beyond confirming that the file still compiles.